Grouped (master) downloads break once their child tasks start reporting. The code that builds these tasks now attaches the child row under a different tag, but the master task listener still looks for the old one. Its infoReady and progress callbacks need to find the child row again so grouped downloads keep their combined size and progress. The listener's logging also has to keep compiling now that Logger lives in a different package.

Today MasterTaskListener reads the master row from tag R.id.cl and the child row from R.id.dh. It casts both straight to DownloadItemData with a non-null `as`. MasterTaskAction now binds each child with DownloadTask.Builder and calls addTag(R.id.tag_model, it) in place of R.id.dh. With that, getTag(R.id.dh) comes back null and the cast throws. It throws in infoReady, where the child's totalBytes is seeded from the master's earlier total. It also throws in progress, where the child's totalBytes is added as an offset. The fix is to read R.id.tag_model in both places so the key matches the one the writer uses. Going back to R.id.dh on the write side would undo the rename the rest of the download code is moving to. R.id.cl stays as it is on both sides. I also update the class KDoc so it names the new tag.

The listener calls Logger.i. Logger now lives under zentetro.norvitix.video.logging in the related files, so I add that import here. Other readers of R.id.dh probably exist in the project and still need a look. A test should tag a task the way MasterTaskAction does, run infoReady, and check that the child's totalBytes equals the master's total before the child's length is added. It should then check the progress ratio from the comment: offset 30 plus child total 70 against a master total of 200 gives 0.5.